In the full-time recruit list fragment, the adapter's item-click and child-click listeners are both registered through the same method, `a`. It is unclear which listener does what. Registration should use descriptive, distinct names for plain item clicks and child-view clicks, matching the other list screens.

Right now `Fm_MyFullTimeRecruitList` builds `Adapter_MyFullTimeRecruitList` and then calls `adapter.a(...)` twice. Once is with `FullTimeRecruitClickListener` and once with `FullTimeRecruitChildClickListener`. Which registration each call reaches depends on overload resolution on the listener type, so the intent is hard to read and easy to get wrong. I'm moving this screen to `setOnItemClickListener` for the row click and `setOnItemChildClickListener` for child views. This is part of a broader rename across adapters like the part-time recruit list and the find-job fragments. I'm keeping explicit names rather than relying on overloads because several adapters elsewhere also take long-click listeners, and one overloaded `a` makes mix-ups invisible.

The adapter base presumably needs to expose these names with matching listener types. That still needs a look. Each listener class must implement the interface its new setter expects. A test should confirm that tapping a row fires the item listener and tapping a child view fires the child listener, not the other way around.